The chat screen misbehaves when messages arrive or when it is reopened through a new intent, such as tapping a notification for another conversation. Messages can show twice, the list can scroll oddly or crash with an inconsistency error, and old messages carry over into the new conversation. A timer-style subscription can also keep firing after the screen closes. Each message should appear exactly once, a reopened chat should start clean with one live listener, and nothing should outlive the screen.

When a message comes in, or when `addMessage` runs, the code calls `chatAdapter?.addData(bean)` and then calls `notifyItemInserted(messageList.size - 1)` itself. The adapter's `addData` probably already tells the RecyclerView about the insert. If so, the second call reports an item that doesn't exist, which fits the duplicate rows and inconsistency crashes. `addMessage` even skips the manual call when the list holds only one item, which suggests someone ran into this half-way. I'll drop the manual notifications and rely on `addData`. I'll keep the comment about keeping `messageList` in step with the adapter and reword it, since positions now only matter for the scroll helpers.

`onNewIntent` calls `initListener()` before `initData()` and never disposes `imDisposable`, so every new intent stacks another IM subscription on top of the old one. `initData` builds a fresh `ChatMsgAdapter` over an empty `ArrayList`, but `messageList` keeps the previous conversation's entries. That breaks the one-for-one rule the scroll helpers depend on. I'll clear `messageList` right before the new adapter is created. In `onNewIntent` I'll dispose `imDisposable` first, then run `initData`, then `initListener`, so listeners attach to the new adapter and user. In `onDestroy` I'll also dispose `muteDisposable` next to `imDisposable`.

A test should receive one message and check that the adapter count and `messageList.size` both grow by exactly one. It should then fire a new intent for a different uid and check that the list starts empty. After that, one incoming message should appear once, not once per listener. Finally, after destroying the activity, nothing from the mute subscription should reach the activity.